The card content file still imports CompositionLocalMap and Updater from the project's local runtime package. The rest of the UI code is moving to the androidx.compose.runtime versions of these types. This file needs to follow so that it compiles against the same runtime types as its callers and the composer.

Right now this file takes Composer and ComposerImpl from androidx.compose.runtime but CompositionLocalMap and Updater from runtime. Other files in the same migration show the local names going away. ContentLambda drops runtime.LocalMap and runtime.Updaters and now imports androidx.compose.runtime.CompositionLocalMap and Updater, and LoadingIndicator's recomposition lambda now imports androidx.compose.runtime.Updater. Once the local versions go, this file would either fail to compile or mix two type families. That matters most for the value returned by currentLocals(), which gets passed to the node setters.

Here the fix is just to point the two imports at androidx.compose.runtime. The simple names stay the same, so the body should need no edits. Elsewhere, methods were renamed: ContentLambda's Updaters.setKeyHash becomes Updater.setCompositeKeyHash and applyUpdate becomes Updater.init. I still need to check whether this file calls any of the old method names. A compile of the module is the real check.